The comment list screen and the fragments around it use names that misstate what they hold. The id the comment list receives and forwards as its first argument is a news id, yet it is called a comment-details id. The injected CommentsSettings is called "logic". Router fields are called navigator or navigation provider. The adapter's end-of-list callback asks the presenter to "reload" when it actually loads the next page. Anyone tracing navigation or paging is misled. The names should say what the values and calls really are, and behaviour and stored arguments should stay exactly as they are.

Today CommentListFragment keeps three ids that it reads from its arguments in onCreate: commentDetailsId, commentId and regionId. Each stays 0 when its argument is missing. The first id goes into the presenter constructor and into NavigationHost.showCommentDetails. The screen factory that builds this fragment passes params.newsId into that first slot of newInstance, so the value is a news id, not a comment-details id. The injected CommentsSettings sits in a field called commentsLogic. The Router resolved in onAttach is stored in a field called navigator. The adapter's load-more callback calls presenter.reload(), but in the presenter reload() only delegates to onLoadMore. That is a paging step, not a refresh.

The fix is to rename things so each name matches its value. The first id becomes newsId throughout the fragment and in newInstance's parameter. The field becomes commentsSettings, the Router field becomes router, and the presenter method becomes onListEndReached. I would rather rename than add explanatory comments next to the old names, because a comment does nothing at the call sites and the misleading names would keep spreading. The same drift shows up nearby. RulesFragment, RestorePasswordFragment and PhoneConfirmationFragment store their Router as navigationProvider or navigator. RulesFragment calls its interactor getRulesInteractor. CommentatorProfileFragment calls navigateToComments for the edit item and reloadComments for the retry button, while the screen it opens is profile_edit and the retry reloads the profile. Tidying all of these together keeps the vocabulary consistent.

One edge case matters. The argument key constant gets a new Kotlin name, EXTRA_NEWS_ID, but its string value must stay "comment details id". Argument bundles are restored by value after the process is recreated. If I changed the string, a restored fragment would read 0 for the news id and silently open the wrong comments. The other two keys keep their values untouched. The read in onCreate and the write in newInstance must go through the same constant, or the id falls back to 0.

Behaviour must not move. onAttach keeps its order: the activity's CommentsViewListener is checked first, then the parent fragment's, then a parent NavigationProvider. Only the field being assigned changes. createPresenter still passes the same arguments in the same order. openCommentDetails still returns true even when the activity is not a NavigationHost.

Several other places have to follow. ProfileComponent.inject assigns fragment.commentsLogic, so it must assign commentsSettings instead. The presenter's reload must be renamed in the same pass, or the adapter lambda will not compile. The screens object's commentsEnd becomes profileEdit. Whatever presenter method calls it needs updating too, probably the commentator profile presenter behind openProfileEdit, and I still need to check its callers. Any other caller of reload, commentsEnd, navigateToComments or reloadComments also needs a project-wide search. The compiler will catch those, since the old names disappear. The host's showCommentDetails keeps its name, but its parameter probably describes a news id as well and deserves a look.

A test should pin down the round trip. A fragment built with newInstance(newsId, commentId, regionId) must hand those exact values to the presenter. An arguments bundle keyed with the literal "comment details id" must still yield the news id. On the presenter side, onListEndReached should request the next page rather than reload the current one.